The toolbar's right-side custom view is positioned with bare -1 literals for its layout rules. A comment is the only thing explaining that -1 means RelativeLayout.TRUE. The intent should be readable straight from the code, so the comment is no longer needed and later edits carry less risk. The layout behavior must stay exactly the same.

When a custom view goes into rightContainer, ToolbarView hides rightText and rightIcon. It builds params with createLayoutParams, then adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Both rules get the value -1, and a comment explains that -1 is RelativeLayout.TRUE, the value parent-relative verbs expect. The code works. The problem is that the meaning lives in the comment, so someone could change the literal and never see why it matters. The same cleanup is going on in other files, where raw MotionEvent action codes and MediaRecorder codes become named constants, so this spot should match.

I will pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. Since RelativeLayout.TRUE is -1, the rule values stay the same and so does the layout. Nothing else in this method needs to change. A test, if one is wanted, should check that the params on the added view have both rules set to RelativeLayout.TRUE.